On the SDK login screen, tapping the complete/login button with a valid phone number shows the "loading" progress dialog, and then nothing else happens. No request goes to the server. The dialog never closes, and the user never reaches the OTP confirmation screen. The button needs to actually start the OTP flow for the entered phone number. On success the user should go to the confirm-login screen, with the phone number passed along. On a server-side refusal the server's message should appear. On a connection failure a generic connection error should appear. In every case the dialog must be dismissed.

Right now `mOnCompleteLoginListener` runs `isValidate()`, and if it passes it only calls `mAct.showProgressDialog(getString(R.string.loading), null)`. The fragment already builds the two signed parameter maps it needs, `getItemSalt` and `getItemAuthen` (the latter adds `sign` and `request_time` through `SDKUtils.getSign`). `mPhone` holds the number. Nothing uses those maps, though, which is why the dialog spins forever.

I'll have the listener call a new private `doLogin()` once the dialog is shown. The OTP request has to be signed with a salt the server issues, so the two calls are dependent. I'll chain `api.getSalt(getItemSalt(phone))` with `flatMap` into `api.getOtp(getItemAuthen(phone, object.getData()))`, so there is a single observable and a single callback. Nesting the second request inside the first one's callback would also work, but it would duplicate the error and dialog handling. The API comes from `ApiService.Builder` against `RequestAPI.BASE_URL_TV`, and the call runs through `RequestLoader.Builder` with `.container(this)`, which probably ties it to the fragment's lifecycle. I still need to confirm that `RequestAPI` declares `getSalt` and `getOtp` with those map arguments and a `VegaObject<String>` result, and that the host activity provides `hideProgressDialog`, `showToast` and `showDetailScreen(fragment, bundle)`. I also need to confirm that `SDKConfirmLoginFragment` exists and reads a "mobile" argument.

Edge cases. I'll copy `mPhone` into a final local before building the chain, so a later edit of the field can't change which number gets signed or forwarded. If the salt response comes back with a non-zero code, the chain still goes on to request an OTP with whatever `getData()` returns. The outcome is then decided by the OTP response's code, and I'll leave it that way for now. Every path closes the dialog: `onError` hides it and shows `error_to_connect_server`, and `onFinish` hides it and then either opens the confirm screen when `getCode() == 0` or shows `data.getMessage()`. `onStart` stays empty because the dialog is already up.

A test should check several things. An invalid number sends no request. A valid one calls salt first, then OTP, with the salt value passed in. A zero code opens the confirm fragment with "mobile" set to the entered phone. A non-zero code toasts the server message. A network failure toasts the connection error. The progress dialog is hidden on every path.